Every onboarding analytics call goes through a central factory of tracker functions instead of the per-event tracker types. The language lookup uses an older accessor on SupportedLanguage. The indirection also hides a type mismatch. onLicenseUploaded and onDocumentVerificationStatus accept nullable values, but the trackers behind them expect non-null strings. The analysis class should build each event's tracker directly and accept the nullable inputs it already receives. Every event name, the order of track and trackUserAction calls, and the properties recorded must stay exactly as they are, so dashboards keep working.

Today DigitalOnboardingAnalysis is a thin layer over analyticsInteractor. Each public method passes a fixed event name such as "PAN OCR" or "Security Page Viewed" to track. It also passes a tracker obtained from a matching function on DigitalOnboardingAnalyticsTrackers. Several methods, including onNewSignUp, onLogin, onLicenseUploaded and onBusinessDetailsAdded, then call trackUserAction with a second tracker from the same factory. The factory adds nothing except a name to keep in sync. The real payload logic already lives in the tracker classes, for example LicenseUploadedEvent and DocumentVerificationStatusTracker.

I want the analysis class to reference those trackers directly. Each call site then shows which type fills the ScreenView or UserProperties. That brings out a real problem. LicenseUploadedEvent and LicenseUploadedUserProperties take a non-null String, but onLicenseUploaded receives String?. DocumentVerificationStatusTracker takes non-null state and name, while onDocumentVerificationStatus receives nullable verificationType and status. I will make those constructor parameters nullable rather than add null checks or defaults in the analysis class. That keeps the analysis layer a pure pass-through, and the trackers already hand values to addString.

For the document status, I will call DocumentStatus.Companion.toDisplayLabel(state) instead of fromState, because it has to accept a nullable state. I need to check what it returns for null and confirm the label matches what fromState produced for known states. The comment in that tracker should name the new call.

The trackers are not uniform in shape. Some have no arguments and are singletons, such as PanPageViewedEvent, GstSkippedEvent, VideoKycPageViewedTracker and PendingDocScreenTracker, so I pass them as objects. Others are classes I construct with empty parentheses, such as ChequeUploadedTracker, EKycVerifiedTracker and CompletedPhaseTwoTracker. The rest take the method's arguments in the same order the factory forwarded them. I must get the object-versus-class form right for each one, or it will not compile.

onPhoneNumberEntered still has trailing work after both calls. That work must keep running only after both events reach the interactor. The language selection path switches from SupportedLanguage.getLanguages() to SupportedLanguage.all, and its behaviour has to stay the same. An unmatched code tracks nothing and returns null. A match sends "Language Selection" and then the user-action tracker, in that order. Once nothing calls DigitalOnboardingAnalyticsTrackers, I should check whether any other caller still needs it before deleting it.

Tests should use a mocked analyticsInteractor and check each method's exact event name and call order. They should apply the captured tracker to a fake ScreenView or UserProperties and assert the keys and values. onLicenseUploaded(null) should record a null "License Type" without crashing. onDocumentVerificationStatus with null status should produce whatever toDisplayLabel gives for null, and a known state should produce the same label fromState used to. An unknown language code should trigger neither track nor trackUserAction. A matched code should trigger both, track first.